NetworkGate no longer compiles against the reorganized base libraries. AppComponentHolder now lives in a different package. The component exposes the application context through a call rather than a property, and the route stack no longer offers the lookup the gate uses to check for a current route. The gate's delay and route checks need to work again against the current APIs, with the same behaviour as before.

The gate works out a wait time. It gets the application context from AppComponentHolder's baseAppComponent, checks connectivity through ConnectivityManager, and, when the time-based path applies, reads a stored last-show timestamp from CacheStore. A value under 1000 gives 10_000L, otherwise 3_000L. Separately, when cancelPending is false, it logs a warning and returns false if RouteBuilder's routeStack has no current route.

After the shared base module was reorganized, these references are stale. The holder has to be imported from app.base.di.holder, matching what the welcome dialogs and view model now use. Context is now a method, so the code calls context(). The route stack's top element is reached through peek(), and the null check stays exactly as it is.

The timestamp key passed to StringDecoder also has to point at the current table index. I treat the key as opaque and won't interpret it. I'm only lining it up so the gate reads the same entry that the code recording the timestamp now writes. Which code writes it still needs a look, probably the welcome confirm path.

I'm keeping this a rename-level fix with no logic change, because ActivityStartupTask already depends on NetworkGate.instance and onComplete. A test should pin down three things: a missing route returns false, the 10s/3s choice at the 1000 threshold, and the cancelPending path skipping the route check.